The booking date filter still reads the old availability flags, `isWithoutDeparture` and `isWithoutArrival`. The availability settings model now describes these rules as check-out and check-in restrictions, so the filter should read those instead. Grouping of no-departure days, the series start check, and the minimum-stay arrival check must keep working against the current model.

Today `BookingDateFilter` decides three things from availability flags. It groups consecutive booking days whose settings are `isWithoutDeparture`. It keeps the first day of a run only when that day is not `isWithoutDeparture`; a run ends at the last element or at a gap longer than one day. For the minimum-stay check it only considers a day that is `DateStatus.OPENED` and not `isWithoutArrival`, then looks ahead from index + 1 up to but not including index + minDaysForRent. The availability settings are being recast as `restrictCheckOut` and `restrictCheckIn`, so each of these reads moves to the matching new property. Departure maps to check-out and arrival maps to check-in.

I am not inverting any condition, because the negations and the grouping logic stay exactly as they are. The Russian comment still mentions isWithoutDeparture and should probably be updated too. Other callers and the model itself change alongside this, and those still need a look. Tests should pin down three things: a run of check-out-restricted days forms one group, the first day of a series is dropped when check-out is restricted, and an opened day with check-in restricted is skipped in the min-stay check.